The code that parses the per-day task list in the task-dates loader uses opaque local names. The day object is called `ol`, its task array `olArray`, and each task `o`. Readers have trouble telling which JSON level they are looking at. The completed-tasks loader has the same parsing loop with the same names. Both should read clearly and consistently, with no change in behaviour.

In `TaskDatesTask`, the loop walks the `list` JSON array. For each entry it reads `date` into a `Label` that becomes `fragment.dateGroup` and is added to `dayGroups`. It then pulls the `task` array, starting from an empty `JSONArray` and falling back to it if `getJSONArray` throws. Each task object becomes a `TaskItem` built from `id`, `title`, `tasktypeid`, `taskid`, `shopid`, `isover`, `downdate` and `typename`. The logic is fine, but `ol`, `olArray` and `o` give no hint that the first is one day's record, the second that day's tasks, and the third a single task. I'll rename them to `dayJson`, `taskArray` and `taskJson`.

I'm keeping this to a pure rename and not pulling the shared loop into a helper. `CompleteTasksTask` duplicates the loop, but it writes to `doneGroups`/`doneItems` and logs extra lines, so merging the two is a separate job. I'll apply the same names there so the two stay parallel. Behaviour must stay exactly the same, including the empty-array fallback and the null-on-missing `optJSONObject` calls. A test feeding a known JSON payload should get identical `dayGroups` and `dayItems` contents before and after.